The new-sending tag palette fragment no longer compiles against the reworked palette adapter and its listener. It should build again and behave as before: created with a chosen palette type (default when none is given), and reporting the document scale from its host.

Today the fragment uses TagPalleteType without an import, but the type is nested in NewSendingTagPaletteAdapter, so I import it from there. The public companion newInstance takes that type as a parameter. If the nested type is internal, which seems likely, Kotlin rejects a public function exposing it. So I narrow newInstance to internal rather than widen the adapter's type. Callers from Java may then see a mangled name, so I still need to check who calls it.

The listener the fragment implements probably now declares documentScale as a property, so the getDocumentScale() function override no longer matches. I turn it into a documentScale property whose getter still asks getInterface().getDocumentScale(). I leave the null handling around getInterface() as it is. A test should check that newInstance stores the chosen type's ordinal and restores the same type, defaulting to DEFAULT. It should also check that documentScale returns the host's value.